In the splash screen's pop-in animation, the three animators are named inconsistently: the horizontal scale one is called `scaleIn` while its vertical partner is `scaleY`. The naming should be symmetric so readers can tell at a glance which axis each animator drives. Behaviour must stay unchanged.

The pop-in builder in SplashActivity sets the target's scale to zero and creates three ObjectAnimators. `fadeIn` drives View.ALPHA, `scaleIn` drives View.SCALE_X and `scaleY` drives View.SCALE_Y, each from 0 to 1. All three go into an AnimatorSet with playTogether. "scaleIn" hides the axis and sounds like a combined scale, so a reader might assume scaleY is redundant. Renaming it to `scaleX` pairs it with `scaleY` and matches the properties they animate. This is the same kind of naming cleanup as replacing the vague `flag` parameter in MainActivity with `fromFirstPage`.

The variable is local, so only its declaration and its use in playTogether need updating. Nothing outside the function can refer to it. Duration, the tension-1.5 overshoot and the start and end values all stay as they are. Since behaviour is identical, I need no new test. It is enough to confirm the build compiles and the splash still pops in on both axes.